The class in app.monetization called AdBanner does not show a banner. It loads and shows a full-screen interstitial, so every screen that holds one reads as if it puts up a banner. Give it a name that says it is an interstitial, so callers are no longer misled.

AdBanner holds a Context and an InterstitialAd, and its own doc comment describes it as the interstitial of one screen. That interstitial is loaded when the screen opens, unless ads are removed, and shown when the user leaves. BillingManager builds one in onCreate and calls loadAd, keeping it in a field called adManager. HomeFragment, MenuFragment, ScanActivity, WhatsappDirectActivity and AdsTest use it the same way. The name is the whole problem: nothing about banners matches what the class does. I am renaming it to InterstitialHelper rather than adding a wrapper or alias, because this is a plain rename with no change in behaviour. In BillingManager only the import, the field type and the constructor call change. The adManager field name and the loadAd call stay as they are.

Every other user has to follow the rename. Some of their field names are misleading too: ScanActivity's field is called nativeAd and WhatsappDirectActivity's is activityHelper. I am renaming those fields to interstitialHelper as well. The comment in HomeFragment's onStart that names AdBanner needs its wording updated. The existing test, removedAdsLoadNothing, only needs the type and its local variable renamed. It should still show that when removeAds is set, no interstitial is loaded.